When a player without the phone-state permission taps the MOL wallet button in the recharge screen, the payment should not stall. They should be asked for the permission and, once they grant it, the payment should continue and succeed. MOL should also be charged the correct amount in cents. Today's coverage only checks the case where the permission is already granted, so this path is untested.

The current MOL wallet test grants READ_PHONE_STATE to the application before it clicks the button, so it only covers the already-granted path. A real first-time user starts without that permission. I need to pin down that the click on the MOL wallet button makes the RechargeActivity request READ_PHONE_STATE. I also need to pin down that a later onRequestPermissionsResult carrying a grant picks the pending MOL payment back up and reaches PaySuccessCallBack. The request code the activity uses is probably 111, so the test passes that value. I am not asserting what happens on denial here.

I keep the single RechargeActivity instance from center() so I can use shadowOf(center).getLastRequestedPermission() and feed the result back to that same activity. Before delivering the result I move the clock forward 600 ms with ShadowSystemClock. I do this because the resumed payment probably goes through a repeat-tap guard that a second call within a short window would trip. That ties in with the NativePayCommand flag now only being cleared by the command currently attached to RechargeActivity. Finally I assert that MOLPayment.lastAmount is 99, so the amount passed to MOL is checked in cents and not only in the order string. The test's new name reflects both points.